In the older notice tab (the MessageFragment under the fragment package), clearing all messages does not empty the list. After the store is cleaned and the clear broadcast is sent, the tab still shows the rows it had loaded before. Only the "no data" container appears. The newer message screen already handles this case. The older tab should drop its rows and its count once the store is empty, so readers never see messages that no longer exist. This needs a regression test against the same store.

When MessageFragment gets an empty result, it currently makes ll_no_data_container visible and does nothing else. The adapter keeps its old mDataList and mTotalCount keeps its old value. A reload after a clear therefore leaves the old rows on screen. The stale total probably also affects paging. The clear broadcast seems to start a reload of page 1, and that reload comes back empty. Because the empty branch ignores the adapter, the ListView never changes.

My fix goes inside that empty branch. When mPageIndex is 1 and mAdapter exists, I reset mTotalCount to 0, set mDataList to the empty list, pass it to mAdapter.setDataList and call notifyDataSetChanged. I limit this to page 1 on purpose. An empty later page just means the end of the results, and the rows already loaded must stay. The null check covers a response that arrives before the adapter exists. I don't want to clear on every empty response, because that would wipe a full list whenever a "load more" request runs past the last item.

For the test, I add d1OlderNoticeTab to MessageJobsTest. It publishes 13 notices, logs in as the reader, loads the notice history and sets the book state. Then it hosts a MessageFragment in a FragmentActivity and waits for the first page of 10 rows. Next it calls NoticeDbManager.clean() and sends the "intent_filter_string_after_clear_notice_message" broadcast. It idles the main looper until the list shows no rows. This confirms that the rows really go away, not just that the empty hint appears.